In the registration screen, the method that validates input and submits the registration is called getCommunity. The method that asks the server for the SMS verification code is called onLoadFinished. Neither name says what the method does, and onLoadFinished reads like a loader callback. Anyone reading the click handler is misled. The methods should have names that describe their real jobs, with no change in behaviour.

Right now onClick sends submit-button clicks to getCommunity. That method runs validateInput and, if it passes, reads the password and nickname fields and sends the registration. Clicks on the get-code button go to onLoadFinished. That method sets the intent's mobile number on userService's User and calls requestRegisterCode with smsCallback. The bodies are fine; only the names are wrong. onLoadFinished is the worse one, because it looks like a LoaderManager callback, so a reader might think the framework calls it. I'll rename them submitRegistration and requestSmsCode. I'm not adding wrapper methods or leaving the old names as aliases, because that would keep the confusion alive.

Inside this class, onClick needs updating, and so does the comment in onCreate that names both methods when explaining why userService is assigned before any click. Both methods are public, so before renaming I still need to search the project for outside callers, such as tests or other activities. I also need to confirm that no interface this class implements declares either old name. The class declaration continues onto lines I'm not reviewing here. Behaviour stays the same, so a test only needs to confirm that each button still reaches the same service call: submit leads to a registration request when validation passes, and get-code leads to requestRegisterCode with the mobile number from the intent.